VertexType, along with other generated interfaces in this schema package, resolves its SchemaType through a handle that no longer matches the current compiled XMLBeans type system. Loading VertexType then fails to initialize, so every create and parse through its Factory breaks. These interfaces need to resolve against the type system that is actually present on the class path.

Right now VertexType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" for the handle "vertextype0e9dtype". The field is resolved once, when the interface loads, through VertexType's class loader, and the Factory methods depend on it. The handle names in the compiled type system have changed, so the old name probably no longer resolves. The type-system name itself stays the same. I am only replacing the handle, to "vertextype46eatype". I am not reworking how `type` is looked up. Keeping the existing static-field pattern leaves every Factory method as it is.

The same drift affects the sibling interfaces, including Param, How, STCRegion, DiffType, Inference, Reference, VelocitySphereType and the document types. Each of them gets its own new handle, and any further generated types in the package still need a look. For a test, I would load each interface, check that `type` is non-null and that its name matches the expected schema type, and run a Factory newInstance/parse round trip on a small vertex document.